In the empty-state setup of OtherCarSchedualFragment, the local variable that holds the empty view's ImageView is named tvEmptyView. The "tv" prefix suggests a TextView, which misleads anyone reading or editing this code. The name should say it is an image view. Behaviour stays the same.

When the adapter is wrapped in an EmptyWrapper, the fragment inflates R.layout.empty_view. It then looks up three widgets: an ImageView from R.id.tv_empty_img, a note from R.id.tv_empty_note, and a button from R.id.btn_empty. It sets the image to R.drawable.empty_car, sets the note text and button label, and attaches a click listener to the button. The ImageView local is called tvEmptyView. That matches the "tv_" layout id, but it reads as a TextView, especially right next to empty_tvEmpty, which really is the note. I'll rename the local to ivEmptyView and update its one use in setImageResource.

I'm keeping the layout id tv_empty_img as it is. Renaming it would mean editing the shared empty_view layout, and probably other screens that use it. That's a wider change than this cleanup needs. The variable is local, so nothing else in the file depends on its name, and no behaviour changes. No new test is needed. A build, plus the empty state still showing the car image, is enough to confirm it.